When the app-shortcut picker comes back with RESULT_OK but carries no data, the widget's shortcut-launch handling does not cope with the missing intent. It should instead keep whatever launch the widget already had, and a test should cover this case.

Right now the result listener in ActivityResultHandler checks only that the result code is -1 (RESULT_OK). After that it calls intent.getStringExtra("pkg") and intent.getStringExtra("shortcutId") on the Intent it receives. A shortcut screen that returns OK with a null data intent would therefore make the callback dereference null, and the user's pick is lost. My fix is to require a non-null intent alongside RESULT_OK. With no data, the widget style is left as it was, exactly like a cancelled result. I'm not defaulting to empty strings, because that would overwrite a working launch with a broken one.

In OtherScreensTest I'll add a check to the existing shortcut flow, right after it stores "appShortcut://<package>/s1". The test reopens "点击打开", then "打开应用快捷方式", and feeds back RESULT_OK with null data. It then asserts that the KEY entry in the widget style still reads that same appShortcut URI.